When building the movie from captured frames, any failure partway through the frame loop, such as an unreadable frame or an image the JPEG writer refuses, skips closing the AVI writer. This leaves an unfinished, unclosed file behind. The writer should always be finalized and closed, even when writing a frame fails.

In VTLMovie, an AviWriter is opened on outFile. The code then loops from frame 1 to lenImages(), reading each temp JPEG with ImageIO.read and passing it to writeFrame. Only after the loop does it set frames per second and samples per second and call close. An IOException from reading or writing a frame jumps straight to the catch block, so close never runs. Now that writeFrame throws when ImageIO has no JPEG writer for an image, instead of quietly writing an empty frame, that early exit becomes more likely.

I'll keep the loop inside a try and move setFramesPerSecond, setSamplesPerSecond and close into a finally block, all still inside the existing try/catch on IOException. That way a failure still reaches the same handler, but the frames written so far are finalized into a closed file. I'll keep the setter calls before close because they presumably need to happen before the header is finalized. That is worth a check in AviWriter. One edge case: if close itself throws inside the finally, it will mask the original exception.